The calendar fragment's tests only cover the default calendar type, which loads a day from the finance calendar list. When the user picks the futures calendar type, the day should come from the futures news source instead. Nothing checks this today, so the futures path could quietly fall back to the list and go unnoticed. Add test coverage that pins the futures source down.

The test setup starts the stub server and resets the shared CalendarPreference to calendar level 0 before each test, because that preference object outlives a single test. It does not reset the calendar type. Once a test sets type 1, later tests would probably inherit it and ask the wrong source. So setUp also has to reset the type to 0, the same way it resets the level.

For the new test I set the type to 1, open the fragment, and check that today's page shows the same row layout the default test expects: tag 0 heading published rows and tag 2 heading pending ones. That expectation probably holds only if the stub server's futures fixture matches the list fixture's content; I still need to check that. A matching layout alone doesn't prove which source was used. To make that unambiguous, I override the GetFinanceCalendarList endpoint to fail with code 1010, so any fallback to the list leaves the page with no rows and waitFor never succeeds. I keep the Endpoint that on() returns and put it back in a finally block, so the failing stub doesn't leak into other tests if the server instance is shared.